View lookups in the monthly view fragment, and in the adapters and binding factories alongside it, go through an unclearly named helper, `n1.d_2.f`. That makes the intent hard to read and the code hard to maintain. Lookups should use the standard view-binding child lookup, with behaviour unchanged.

Right now `MonthlyViewFragment` inflates `R.layout.month_layout` with attachToRoot set to false. It then calls `n1.d_2.f(rootView, R.id.monthly_view)`, casts the result to `MonthlyView`, and builds `MonthLayoutBinding` only when the result is non-null. The helper's name says nothing about what it does. The call shape and the null check suggest it is a child lookup by ID that returns null on a miss. That matches what `ViewBindings.findChildViewById` does, so I'll swap in the named API and add the `androidx.viewbinding.ViewBindings` import. The cast, the null branch and the binding construction stay the same.

The same swap goes into the color, time zone and event type adapters and the two binding factories. After that I still need to check whether `n1.d_2.f` has any callers left and can be dropped. A test should confirm that inflating month_layout produces a binding whose `MonthlyView` is non-null. For the adapters, it should confirm they still throw the "Missing required view with ID" exception when a view is absent.